The order details edit screen has three rough edges. When a job's reading type is hours, the label beside the reading still says kilometre reading in one place. The hour label is only applied in a separate section, tied to the order's reading type. Picking a new ownership from the dropdown updates the text on screen but is not kept in the order being edited, so the choice may be lost. When a request fails while the device is online, the progress closes silently and the user gets no message. All three should behave correctly and visibly.

Right now the job-details branch that shows the hour reading only sets tv_km_reading_value, leaving tv_km_reading with its default kilometre label. The label switch to R.string.hr_reading lives in the later block that checks whether the order's reading type id contains "8041", where it sits beside the append to tvKmReading. I move the label change into the job-details else branch so it always matches the value set next to it. I drop it from the "8041" block, since that block is about tvKmReading rather than this label. The kilometre path should probably still leave the label as it is, but that needs a check.

In onActivityResult, the permissions[3] result writes the selected DropdownModel's value into tvOwnership and nothing else. I also store the model on inwardListModel.getOrderDetailsModel() through setOwnerShipModel, so whatever builds the save request probably picks it up. I should confirm inwardListModel is always set by the time this result returns.

In onFailure, a toast only appears when checkConnection() is false, and other failures only dismiss the progress. I add an else branch that shows R.string.server_error and keep the existing dismissProgress call. I update the comment to say that other failures now show the generic server error. Tests should cover three things: the hour label appears when the reading is in hours, a changed ownership reaches the saved order, and both failure paths show the right toast and still dismiss the progress.